The query filter parser mishandles several plain expressions. An unquoted value inside parentheses, as in "(word = dog or word = cat)", does not match the way the quoted form does. A column whose name contains the word "null" breaks "is null" tests, for example "nullnote is null". A number written with a leading decimal point, as in "price < .5", is not read as a number. All of these should filter rows correctly, just like their more conventional spellings.

I see four separate weak spots in how QueryParser splits a criteria string. For "is" operators the parser finds the end with criteria.indexOf("null"), which searches from the start of the whole string. If the column is "nullnote", it finds the "null" inside the column name, so endOfOneCriteria comes before i and the operator substring is wrong. Searching from i fixes that without changing anything else. The numeric scanner only starts on a digit or '-', although its loop already accepts '.'. So ".5" never reaches the numeric path, and letting '.' start a number is the smallest consistent fix. The unquoted-value scanner stops only at a space. That means "cat)" swallows the closing parenthesis, and then the group no longer closes where it should. It should also stop at ')'.

Once unquoted values inside a group end properly, a group can span the whole expression. In that case clist is empty after the group is pulled out. The branch for "(" at position 0 calls clist.get(0) without checking the size, so I guard it. The outer method should then return paranthesizedCriteriaList directly when clist is empty, rather than combining it with nothing. I still need to check whether other callers assume clist is non-empty. Tests should cover "nullnote is null" giving [1, 4], "(word = dog or word = cat)" giving [1, 2], and "price < .5 and word = 'bird'" giving [5]. The existing quoted and parenthesized cases must keep passing.